In the YunTai agreement verification class, several local variables have names that say nothing about what they hold. Examples are the HTTP response from the zoom request, the four bytes that hold the sub-packet number, and the parsed flag that decides whether to restart the app. Give them descriptive names so the packet-parsing and command-handling code is easier to read and maintain, with no change in behaviour.

Three places use throwaway names. The zoom request builds a URL with PontX, PontY and ZoomRate, calls HttpUtil.httpexecuteGet, stores the result in string1, and logs it. The packet parser copies byteData[44] through byteData[47] into bytes4, then converts that with DataCategoryTransformUtils.byteToInt into subPacket. The Restartapp handler splits content on commas, parses infos[0] into ff, and calls UdpApplication's restartApp when ff equals 1. Each name hides what the value means. bytes4 is the worst, because the byte-offset parsing around it is already hard to follow. I'll rename them to response, subPacketBytes and restartFlag, which match what they hold and sit well next to the existing subPacket.

This is a purely local rename inside each block. Nothing outside uses these variables, so no other code needs to change. I still need to check that each new name does not clash with a variable already in scope in its method. That matters most in the long packet-parsing method, where many byte arrays are declared. Logic, log text, byte offsets and the comparison against 1 all stay exactly as they are. A test should only confirm that the class still compiles and that sub-packet parsing and the restart trigger behave as before.